The contact search test in ContactsChatTest is flaky. The search screen runs an opening search with no keyword that lists everyone, and that can race with the keyword search the test starts. The test should check only the keyword search's result, every time.

Right now the test opens ContactSearchActivity, types "搜索目" into et_search and clicks ib_search straight away. It then waits for rows(list).getCount() == 1 and clicks position 1. The screen's own first search, which has no keyword, may still be in flight at that point. If its response lands after the keyword search, the list probably fills with everyone. The wait then fails, or the click hits the wrong contact. Which result ends up in the list depends on timing, so the test is unreliable.

I could add a sleep, or stop the activity from searching on open. A sleep is fragile, and the app behaviour is correct, so the test should adapt to it. I'll take the PullToRefreshListView reference before typing and waitFor rows(list).getCount() > 1 first. That pins down that the opening search has finished and shown several people. Only then do I run the keyword search and expect exactly one row. The rest of the test stays the same.